Typed cash advance amounts are misread when they don't have exactly two decimal places: "12.5" charges 125 minor units instead of 1250, and "12" charges 12 instead of 1200. Any normal decimal entry should be charged as the amount the user meant.

At present, startPayment in CashAdvancePresenter removes the currency sign and every '.', then parses what is left as minor units. That is correct only when there are exactly two digits after the point. Fewer decimals scale the amount down, and extra decimals such as "12.505" inflate it. The fix is to drop only the currency sign, parse the value as a decimal in major units, multiply by 100, and round with Math.rint. Truncating would turn a value like 0.29 into 28 because of binary representation. The int cast still clamps overflow. Empty input or foreign characters still raise NumberFormatException and the amount error. Three or more decimals now round half-even.

PaymentDataPresenter strips amounts the same way and needs the identical fix. Tests should check that "30" and "7" become 3000 and 700, not 30 and 7. They should also check that "12.5" gives 1250.